A small cleanup pass across the shelf screens. The code has lint noise: fully qualified type names where a short name works, redundant casts on view lookups, and a pointless multiply by one in the download progress loop. It should read cleanly, warning-free, with no change in behaviour.

In the download task, the constructor spells out android.content.Context for its second parameter. In the initial progress animation, vPDialog.setProgress receives vPrograss*1. Neither adds anything. The multiply by one is an identity operation, so passing vPrograss directly gives the same progress values. The parameter type only needs the short name, provided Context is imported in the file. I still need to check that import, and add it if it is missing. I am leaving the constructor's logic alone: the Handler creation and the cast of mainActivity to ShelfListView stay as they are.

The same kind of tidying fits the neighbouring files. MyApp's getUserAndDDcode return type can use the short List name, which needs java.util.List imported there; that also needs checking. In MyMenuAdapter, the ImageView and TextView casts on findViewById are probably redundant because the lookup is likely generic. That should be confirmed against the project's compile SDK. Nothing here should change runtime behaviour. The checks are a clean build and the dialog's progress animating exactly as before.